When the waste event screen is left while the regular (non-fast) camera scanning mode is active, the camera keeps running in the background. Pausing the screen should release the camera in this mode too, and resuming should bring it back. This matters because other apps or screens may need the camera.

Right now onPause branches on the scanning mode. With the fast camera it resets currentWorkflowState to 0 and calls stopCameraPreview. With the 2D imager it unregisters the Zebra receivers. The plain camera mode has no branch, so scannerView keeps the camera open after the fragment pauses. I'll add a branch for hasEnabledScanningThroughCamera that calls scannerView?.stopCamera(). It goes between the fast-camera and imager checks so the existing order of precedence stays the same.

I'll guard the stop with PermissionUtils.hasGrantedCamera(context), because without the permission the camera probably never started. The null-safe call covers a scannerView that was never created. I still need to check that onResume restarts the camera for this mode, since the doc comment will say it does. A test should pause and then resume in plain camera mode and check that the camera stops and restarts. It should also check that nothing breaks when the permission is denied.